When a user picks the last reason ("other") in the complaint report screen, the free-text field appears, but the complaint type id keeps whatever earlier selection set it, or its initial value. The submitted report should carry the type id of the "other" entry so it gets categorised correctly.

In the reason spinner's onItemSelected handler, every position except the last sets complainTypeId from complaintTypes.get(position).getId() and hides otherReasonEdit. The last position only makes the free-text field visible and leaves complainTypeId alone. So after picking "other", the id still belongs to the previously selected reason, or holds its initial value if nothing was selected before. The report then goes out under the wrong category. The fix is to assign the id in the "other" branch too, using the same lookup. Both branches then set the id and differ only in visibility. I could hoist the assignment out of the if/else, but keeping it in each branch is the smallest edit, and I'll update the comment to match.

This assumes complaintTypes and reasonLabels line up index for index, so the last position is a valid index into complaintTypes. I'll check where both lists are built. A test should open the spinner, select another reason, then select the last one, and assert that complainTypeId equals the last type's id and the free-text field is visible.